Rejecting and accepting an auth request in AuthViewModel build their verify payloads with older helpers (createReject, createQrLogin), unlike the other auth-request actions. They should build it the same way as the rest, so every action sends a consistent request to verifyAuthRequest.

All four auth-request actions already funnel through AuthRepository.verifyAuthRequest, and only the AuthVerifyData differs. Two of them still go through dedicated helpers. rejectAuthRequest calls AuthVerifyData.createReject(authSecret), and the accept path calls createQrLogin(authSecret, isQRCodeLogin). These helpers probably predate the deny factory and the VerifyAction-based constructor. That leaves these actions on a separate code path, whose fields may not match what the others send.

For reject I'll use createDenyLogin(authSecret, false). I'm inferring that the false flag selects a plain reject rather than the variant another action uses. I still need to check its meaning in AuthVerifyData before relying on it. For accept, the clearest option is the primary constructor with VerifyAction.ACCEPT and isQRCodeLogin passed by name, which makes the action explicit. Once nothing else calls the old helpers, they can probably go. A test should pin the exact action and flags each ViewModel method passes to verifyAuthRequest, including accept with isQRCodeLogin both true and false.